The mail data access layer has collected several names for the same operations. Different remote mediators use different calls to read a stored mail, run a raw update or delete, clear temporary mails, and insert mails. Each mediator also reacts to a MailException through a differently named environment-repository call. This makes the mediators hard to compare and easy to get out of step.

I want one consistent set of names shared by every mediator. Paging results, cleanup scope and error outcomes must stay exactly as they are now.

This tracking mediator works through the server response row by row. For each mail it reads the stored row with getMailData inside a try, so one bad read does not fail the page. It then marks rows as DELETED with a raw executeUpdate. That update only touches rows that meet all three conditions: firstLocatedTime is at or after baseLocatedTime, mailSN is not in the response, and mailSN is greater than 0. Next it runs raw deletes through executeDelete. Those deletes sit in a try that only prints the failure, so the page still returns Success. On a MailException it calls environmentRepository.onTrackingError and returns Error. Any other exception returns Error without notifying the repository.

The other mediators do the same kinds of work under other names: deleteByQuery, executeRawQuery, resetMailStates, resetSyncState, onMailSynced, clearLoginState and requireLogin. I am settling on one name per operation. All raw delete or cleanup statements go through executeRawChanges. The update stays on its own executeRawUpdate, so the intent of each call stays readable. I also give MailException a single handleMailException hook. The old repository calls may not all have behaved the same, so I still need to check that the unified hook covers what each one did. The DAO and repository declarations change in step, and senderDao needs the same treatment. A few comments, such as the one about onMailSynced, will become stale and need a look.

A test should pin down four things. A throwing delete still yields Success. A MailException calls handleMailException once and returns Error. A generic exception does not call it. Rows with mailSN of 0 or less are never touched.